When a contact's device confirms that a message from this account has reached it, the sent message never shows as delivered. The server's delivery receipts arrive but are not used. They should be recorded against the sent message they refer to, so that the conversation can show that the message was delivered.

Today `handle` in MessageRetrievalService deals with one non-message envelope type, the read receipt (type 9), which goes to `handleReadReceipt`. Everything else goes to the `isSignalMessage` check. A delivery receipt is envelope type 5, and it is not a Signal message, so it probably ends up in that non-message path and gets dropped. Nothing ever bumps the delivery count. The fix is an early branch for type 5, built like the read-receipt branch. It calls `incrementDeliveryReceiptCount` on the MmsSms database with a `SyncMessageId` made from the envelope's source address and its timestamp. That timestamp is the one our own sent message carried. The envelope's `getMsgTime` goes along as the receipt time. Then it returns, so the receipt never reaches the decrypt path.

While I'm here, the injected `receiver` field is marked `transient`. That does nothing on a Service, so I'll drop the modifier. A test should check three things. A type-5 envelope increments the count of the matching outgoing message, keyed by source and timestamp. A receipt with no matching message changes nothing. Read receipts still take their own path.